PageContentLambda no longer builds against the current project. The settings-item helper has moved to a different package, and the refresh button's icon field on CatalogComposables has a new name. The class should compile again and keep drawing the catalog page, including its reload button, as before.

PageContentLambda imports SettingsItemKt from app.ui.settings, and in one case of its switch it passes CatalogComposables.refreshButtonLambda as the icon slot of E0_2.f, alongside the remembered onReload and the flags 196608 and 30. The project has moved SettingsItemKt to a top-level settings package and now exposes the icon as refreshIcon, so both references break. The smallest fix is to follow the renames: point the import at settings.SettingsItemKt and pass refreshIcon in the same argument position. I leave the flags and other arguments as they are. I also spell the local as kotlin.Unit so that whichever Unit is in scope cannot make the type ambiguous. The value stays Unit.INSTANCE.

Related classes such as CategoryAction and CategoryNameAction now take Function1 callbacks in place of c_2. Any place here that builds them probably needs a look. A compile check plus a UI test should confirm that the reload button still shows its icon and that tapping it calls onReload.